The sign-in screen's callback still implements the old request-callback interface from the `net` package and reports errors with a message alone. It should follow the shared common HTTP callback contract, so that sign-record requests behave like other requests and the view receives both the error code and the message.

Right now SignCallback implements RequestCallback<HttpResult<SignRecordBean>> from the `net` package. It overrides onFailure and onSubscribe, and sends every error to presenter.view.showError with only the message text. This applies both when the server returns a non-success HttpResult and when the request itself fails. The code is dropped along the way. The project is moving to ResultCallback in com.calvotia.common.http.callback, whose hooks are onFail(int, String) and onDisposable(Disposable). The view side is probably moving to a matching onFail(code, message), so the old names no longer line up.

I'll switch the interface and rename the two overrides. onDisposable still passes the Disposable to presenter.addDisposable. I'll send both error paths through view.onFail, using data.getCode() for the server-side case. The isViewAttached guard on onFail stays. The presenter, the view contract, and any other callers probably still need to be checked against the new names. A test should confirm that a non-success result and a transport failure both reach view.onFail with the right code and message, and that disposables are still tracked.